Each time a banner ad is loaded, a new banner is created with a 30-second refresh, and the previous one is simply dropped. The old banners keep running, refreshing and holding the Activity. Reloading a banner should leave only one banner alive at a time.

Today loadBannerAd, when given an Activity, builds BannerAdParams with a 30-second refresh interval and assigns a new VivoBannerAd to mVivoBanner. Whatever banner mVivoBanner held before is overwritten without being torn down. Because each banner has its own refresh cycle and holds a reference to the Activity and a listener, repeated calls probably leave several banners refreshing in the background and leak the Activity. The simplest fix is in this one place: if mVivoBanner is not null, call destroy() on it just before creating the replacement, and update the method comment to match.

I could instead skip creation when a banner already exists. But that would break callers that rely on reloading with a different slot or a fresh context, so destroying and replacing is the better choice. The first call must still work when mVivoBanner is null. Whether the previous banner's view should also be detached from the registered container still needs a look. A test should check that a second load calls destroy() on the first banner exactly once, and that the first load does not fail.